The Marauder's "Steal (Main-Hand)" ability has no test. Nothing checks that a successful steal empties the target's main hand, drops the item in the world, marks the target so it can't be robbed again right away, and charges the stealer. Nothing checks either that a stealer below the spirituality threshold gets nothing. Separately, the raving and dodge tests roll chances nobody controls and can pass without ever reaching the interesting branch. Steal should be pinned down, and those two tests should fail if their random event never fires.

The new steal procedure does a chain of checks before it takes anything. The stealer needs at least 300 spirituality. A living target must be looked at within power + 1 blocks, must not already carry STEAL_COOLDOWN, and must not be an MCA villager. It must be a Mob, or a ServerPlayer when the config allows that. The success roll is 0.8 plus 0.1 per point of the stealer's POWER attribute value over the target's POWER base value. If all of that passes, the target's main-hand stack is spawned as an ItemEntity at the stealer's position. I want one test for the happy path and one for the spirituality gate, and both must be deterministic.

The roll is the hard part. I can't control Math.random, so I remove it from play. Dev gets power 3, set both on the POWER attribute base and on vars(player).power. I need both because the look range reads the variable and the chance reads the attribute. Against the apothecary enemy, which by my reading sits at 0.5 base power, the chance works out above 1, so the steal is certain. An ApothecaryEnemyEntity is a Mob, which clears the type check. Placing it one block ahead of Dev at FX + 0.5, FZ + 1.5 keeps it well inside the 4-block look range. Handing it a SYRINGE_ITEM gives me a recognisable stack to search for among the dropped items. I put this setup in a small helper so both steal tests share it, and that helper also selects "Steal (Main-Hand)".

The success test then presses Z and checks several things. The mob's main hand is empty. Some ItemEntity in the level holds the syringe. The mob has STEAL_COOLDOWN. Spirituality drops from 1000 to 700, acting experience becomes 2, and the COOLDOWN effect lasts 120 ticks. Those last numbers are what the rest of the procedure should apply, and the assertions will confirm them. The gate test starts at 299, one below the threshold, since that is the exact boundary. It checks that the syringe is still in hand, that no item entities exist at all, that spirituality is still 299, and that no cooldown was applied. That last check matters: a failed gate should cost the player nothing.

The raving and dodge tests have a weakness. They check only that each tick or blow is consistent with one branch or the other. If the roll never fires, every iteration takes the "nothing changed" path and the test passes while proving nothing about the raving or dodge effects. So I count the hits and assert on them. To keep the new assertion from flaking, I lengthen the loops. At 0.1% per tick, 30,000 ticks leave roughly a 1e-13 chance of zero ravings. At 20% per blow, 200 blows leave about 4e-20 of zero dodges. For the dodge test I also require that not every blow was dodged, so the landing branch is exercised too. The chance that all 200 are dodged is negligible.

The longer raving loop costs more ticks. That is an accepted price for a test that can no longer pass vacuously. I update the comments to state the odds so the margins are visible to the next reader.

The steal tests need imports for ApothecaryEnemyEntity and ItemEntity. They rely on existing helpers (beyonder, select, pressZ, inLevel, cooldown), which I should confirm still behave as I expect. In particular, inLevel(ItemEntity.class) must start empty in each test for the gate test's emptiness check to mean anything.